The checkout tests repeat the same five-step "place the order and fetch what the server stored" sequence in many places. Each copy records the last quote id, clicks Place order, waits for home, fetches the newest order, and asserts it is new. This should live in one shared step so the tests stay short and consistent.

Right now each checkout test places an order on its own. CheckoutRulesTest's points case and several cases in CheckoutOptionsTest read CartApp.lastOrder().quoteId. They then click place_order_btn on the form and wait up to 4000 ms for HomeFragment to be shown. After that they fetch lastOrder again and assert that its quoteId is larger than before. The copies are identical, so a change to the wait or the freshness check would have to be made in every one.

CartApp already holds shared helpers like until, shown and lastOrder, so it is the natural home for a method that takes the MainActivity and the form view and returns the new Store.Order. Moving the steps there means CartApp imports HomeFragment and assertTrue, and CheckoutOptionsTest probably drops its HomeFragment import. Each test keeps its own assertions on the returned order, such as redeemPoints, pointsUsed and courierId. The helper still has to fail when no new order is stored, because the quoteId comparison stays inside it.